Today, running a query through the client's direct execution path always binds an empty parameter list. A query containing placeholders ($1, $2, …) therefore cannot be given values, and callers have to paste literals into the SQL text instead. We want direct execution to accept parameter values, sent as text, for those placeholders and bound through the extended query protocol. Existing callers that pass no values must behave exactly as they do now. This lets the data engine run parameterised statements without rewriting the SQL.

The direct execute path in PGClient already uses the extended protocol. It queues a Parse, then a Bind, Describe and Execute, then either a Close of the portal when maxRows is positive or a Flush otherwise. In both branches the Bind is built with a hard-coded (byte[][])null for the values, so the server receives zero parameters, and any query with placeholders fails at bind. The cause is just that null literal. The Parse passes null parameter types, so the server infers the types, and text-format values should fit that.

The smallest fix is an overload that takes a byte[][] of values, null meaning none, and forwards them to Bind in both the seven-message and six-message branches. The existing signature then delegates to it with null, so current callers stay unchanged. I prefer this to changing the existing signature, which would touch every caller. I also prefer it to adding a separate code path, which would duplicate the messaging-context setup and error handling. A null entry inside the array should become a SQL NULL if Bind encodes it that way, which still needs a look. The values are raw bytes. Encoding them as UTF-8 text is the caller's job, and it matches the way the result set decodes text columns.

The new statement and data engine classes are probably the callers that pass values. Tests should cover three cases, each with maxRows both zero and positive: a query with one or more placeholders returns the rows those values select, a null value array behaves as before, and a mismatched count surfaces the server's error as an ErrorException.